The assistant screen answers report questions from incomplete data. Cheques, payments, money-account balances and overdue accounts are all passed as empty, and last-sale prices are read only once when the screen opens. Answers about payments or account balances therefore come back empty, and other answers can go stale. The assistant should answer from the same live figures the ledger's chat uses: products, documents, counterparty balances, payments and money-account balances.

Right now AssistantScreen collects only `vm.balances` and `vm.products`. It reads `repository.lastSales()` once through `produceState` and builds three placeholder states, two empty lists and an empty `Map<Long, Long>`. These go into QueryHandler in the old handleQuery order: balances, overdue, cheques, account balances, products, latest prices. So GenerateReportTask never sees payments or account balances, and its price data is frozen at the moment the screen first composes.

I could fill in the placeholders one by one and keep the last-sale list. But handleQuery, GenerateReportTask and `buildHomeState`/HomeState now take documents instead of ProductLastSale. They also take `Map<Long, OverdueAccount>` for overdue and `List<MoneyAccountBalance>` for account balances. The sensible move is to feed this screen exactly what LedgerListContent feeds the same call. That means `vm.documentSummaries.items`, `vm.balances`, `vm.accountBalances`, and every payment from `repository.paymentsBetween(0L, Long.MAX_VALUE)`. I wrap that flow in `remember` so recomposition doesn't build a new one each time. Overdue accounts still start as an empty map keyed by counterparty id. That is worth a follow-up look, not something to settle here.

The states travel through `st()` as untyped `H.d0_2<Any?>` and are cast only inside handleQuery. Because of that, position is the only check, and a state in the wrong slot would fail only when it is read. The new order has to be exactly products, documents, balances, overdue, payments, account balances. The history set becomes a `Set<String>`; it starts empty, and how it is read downstream probably needs checking. A test should confirm that a question about a money account or a payment gets a non-empty answer on this screen, and that product and document answers follow live updates.